The click listeners and activities call helpers like AppPreferences, AdManager and AdConfig by their full package paths on every line. This makes the code noisy and hard to read. Refer to these classes by their simple names through imports, with no change in behaviour.

In ShareAppClickListener, onClick writes daily.watch.video.status.CommonClass.AppPreferences out in full twice, once for applyClickEffect on getStartButton and once for the isNetworkAvailable check. Nothing clashes with the short name AppPreferences, so the long form only adds noise. The sibling listeners have the same pattern for AdManager and AdConfig, and so does DashboardNewActivity for RecentPaymentAdapter and PaymentItem. I want one consistent style across all of them: import the class, then use its simple name.

I prefer imports over something like a local alias or a wrapper method. Imports are the ordinary Java way to do this and have no runtime cost. Each file needs the matching import, and I need to check that no simple name collides with another imported or same-package class. The behaviour must stay exactly the same. The offline branch still shows the no-internet dialog, and the click effect still goes on getStartButton, not on the tapped view. Compiling is the main check. Any existing click tests should pass unchanged.